ProjectUser keeps its own copy of the seven project status labels that ProjectBean already defines, and turns a status code into its label through a long switch. The two copies can drift apart. The status text for a user's project should always match ProjectBean's labels, and unknown codes should still give an empty string.

ProjectUser.getStatusString maps the int status to a label through a switch over cases 0 to 6. Each case returns one of seven private constants whose Chinese text is the same as the matching status_0 to status_6 constants in ProjectBean. Any other value falls to the default branch and returns "". ProjectBean holds those constants as private, so ProjectUser cannot refer to them, and the duplicate is the only reason the copy exists. I plan to drop ProjectBean's status_0 to status_6 from private to package-private static final. I will leave status_1_1 private because ProjectUser does not use it. This only works if the two classes sit in the same package, which I still need to check.

In ProjectUser I will build an array of the seven ProjectBean labels, ordered by status code, and index into it. A bounds check that the status is at least 0 and less than the array length keeps the empty string for negative codes and codes of 7 or more. That matches the old default branch. Indexing a table is shorter than a switch that just forwards to ProjectBean's constants. A test should pin down that codes 0 through 6 each give the matching ProjectBean label, and that -1 and 7 give an empty string.